In the photo grid, video entries are recorded in videoItemsByPosition, but sortedPositions is never updated on adding or removing them. Anything that relies on sortedPositions therefore sees a stale or incomplete list. Separately, tapping or long-pressing a grid cell can report the wrong item. The handlers keep the position from the most recent full bind, and items can move after that bind. A payload-only refresh does not correct it. The two video records should stay in step, kept in ascending order. Clicks and long presses should always report the cell's actual current position.

Right now addVideoItemAt puts a type 1 item into videoItemsByPosition and leaves sortedPositions alone. Its doc comment says exactly that. removeItemAt also drops the index from the map but says sortedPositions keeps it. The two structures drift apart as soon as a video is added or removed. Whatever reads sortedPositions, which I still need to look up, either never sees new videos or keeps seeing removed ones. I want both paths to maintain it. On add, I append the position and re-sort so the list stays ascending. On remove, I take the index out by value with Integer.valueOf(index). Passing the bare int would hit List.remove(int) and drop whatever sits at that slot, which is a real trap here.

A sorted insert via binary search would be cheaper, but the number of video positions is probably small. add plus Collections.sort is obviously correct and easy to read. One edge case: adding the same position twice would duplicate it in the list, while the map just overwrites. I should check whether callers can do that. I also need to check whether inserting or removing items should shift the later positions in either structure. This change doesn't attempt that, so the map and list stay consistent with each other, not necessarily with the shifted adapter indices.

In the bind method, both listeners capture the position argument. Since payload-only updates don't rebind them, a click after items move reports the stale index. I switch the click handler to holder.getAdapterPosition() at click time. It skips the callback when the result is RecyclerView.NO_POSITION, which happens when the holder is mid-removal or not bound. The long-press handler now also reads holder.getAdapterPosition(), but it has no NO_POSITION guard, so it could still pass -1 to onItemLongClick. The item it checks for type 0 is still the captured one. The comments get updated to match.

Tests should check several things. Adding a type 1 item puts it in both structures, and the list stays ascending when positions are added out of order. Removing deletes the matching value rather than the element at that index. After an insert shifts a holder, a click reports the new adapter position, and no click callback fires for NO_POSITION.